When I open an alarm's details and the camera drops the link before the alarm picture starts downloading, the details dialog can crash the app. The spinner over the picture may also never stop. The details view should handle a lost link calmly: stop the spinner, show no error, and leave the app running so I can carry on browsing my alarms.

In AlarmDetails2Dialog, a worker thread waits and then works out the alarm directory from the download path. It creates the image directory under ALARM_IMG_PATH and then calls downloadAlarmImage directly on that same thread. downloadAlarmImage touches the dialog's views, probably the progress spinner and the image. When the camera drops the link first, the work that follows probably updates those views off the main thread, and that throws and takes the app down. The spinner stays up because its update never reaches the UI thread. The fix is to post the downloadAlarmImage call through mActivity.runOnUiThread. Creating the directory is file work, so it can stay on the worker thread. I prefer this to wrapping each view access inside downloadAlarmImage, because that method is plainly UI-bound and one hop at the call site covers every path through it. Whether the download itself blocks, or starts its own background work, still needs a look so the main thread isn't stalled.

The test opens the alarm list and waits for one entry. It clicks it to open the details dialog, then calls Jni.disConnect(0) and waits for the reports. It must pin down two things: the progress view reaches GONE, and no uncaught exception hits a temporary default handler during a short grace period afterward. The original handler must be restored at the end.